In resolveBlip, the picture renderer checks a shape's fill through a getter whose name no longer matches what the rest of the codebase uses. Shape fill types are being accessed under one consistent name elsewhere. This check should follow the same naming so image-filled shapes keep resolving to their blip image.

resolveBlip returns the shape node unchanged when it has no fill or when the fill's type is not 2. Otherwise it casts the fill to ImageNode and goes on to resolve the blip. Today the type is read through getKind(). Other converters, such as the group shape converter, already compare getFillType() against constants like 0, so fill type is probably exposed under that name across the codebase. I'm switching this call to getFillType() so the renderer matches. I keep the null guard, the comparison against 2 and the ImageNode cast exactly as they are, so behavior should not change.

Related accessor renames, such as getFill to getStyleRef and getTransform to getPageSetup on ShapeProperties, are landing in other files. This file still calls getFill() on ShapeNode, and I need to check that this is still correct there. A test should confirm three cases: a shape with a type-2 fill resolves to the image, a shape with any other fill type is returned unchanged, and a shape with a null fill is returned unchanged.